The audiobook shelf code uses misspelled names in two classes: the adapter that lists lent audiobooks and the shelf fragment. The field holding the current audiobook is spelled "cucrrentAudiobook", and the public method that removes downloaded audiobook files and returns the book is spelled "excuteAudiobookReturn". These typos make the code harder to search, read and call correctly, and comments repeat the wrong spellings. Both classes should use correctly spelled names, and their comments should match. Behaviour must not change: returning an audiobook, by hand or on expiry, should work exactly as it does now.

Two classes carry the same pair of misspellings. In the adapter, getView resets cucrrentAudiobook to a fresh MyAudioBookDTO for every row and recreates audiobookDBHelper. audiobookReturn reads the title and main id from that field to build its confirmation dialog and then calls excuteAudiobookReturn. The delete button's handler also calls excuteAudiobookReturn, with the row's goods id. The fragment declares its own cucrrentAudiobook and initialises it where it sets up the DB helpers. Its expiry check calls its own excuteAudiobookReturn(mainId) when the return date has passed. The identical typos in both classes suggest one was copied from the other, which is probably why they need fixing together.

The fix is a plain rename: cucrrentAudiobook becomes currentAudiobook and excuteAudiobookReturn becomes executeAudiobookReturn in both classes. I also update the adapter's comments that name them, the note about getView and the javadoc on audiobookReturn. I am not going to merge the two return methods into one shared helper, even though they look alike. The adapter's version takes a goods id and the fragment's takes a main id. The adapter's version also depends on audiobookDBHelper having been set by a getView call. Merging them is a behavioural change, not a naming fix, and I want this step to change names only.

excuteAudiobookReturn is public in both classes, so other callers may exist. I still need to search the project for every use of the old method names. This covers other fragments, activities and any reflection or string-based lookup. Every caller has to move to the new name, or the build breaks. The fields are private, so their renames stay inside each class. The Korean dialog and log strings do not change, and neither does the order of work: delete the "Y" sub-files while ignoring delete failures, return the book in the DB, then rebuild the shelf by starting a new MyShelfFragment.

No new behaviour needs testing. The check that matters is that the project compiles with no leftover references to the old names. A regression test, or a manual run, should confirm three things. Returning from the delete button still removes the log entry and the downloaded files and refreshes the shelf. The confirmation dialog still shows the title from currentAudiobook. An expired audiobook is still returned automatically by the fragment's date check.